Three things go wrong in the GL render graph. A transition cut that should hold at one end still sweeps from start to finish, because every render object always tells its handler the progress range is 0 to 1. Nodes such as titles, which lay out glyphs from the draw size and their progress, have no per-frame hook to read those values before drawing. When a media texture's crop changes mid-timeline, nodes already built on it keep the old crop. Each node should honour its own progress range, let a listener see its size and progress each frame, and pick up crop changes.

Today GLRenderObj.prepare sets enabled from whether timeUs falls between startTime and endTime. It then builds a params map in which progressStart and progressEnd are always 0f and 1f, and passes it to handler.prepare. So no caller can map a node's span onto part of the range. A transition cut held at 0 or 1 ends up animating anyway. predraw only forwards to handler.predrawRenderObj. Nothing outside the node learns the frame's width, height or progress. The crop uniforms are set once and never refreshed.

I'll keep progressStart and progressEnd as fields that default to 0f and 1f, so current nodes behave as before. setBlendFactors sets them, and prepare passes them instead of the constants. prepare also works out a plain progress, the share of the span elapsed. Because the check is endTime > startTime, a zero-length span gives 0 and never divides by zero. I'm changing FrameCallback's signature to onFrame(width, height, renderObj, progress), so its old texture/timeMs/pixelAspect users must be checked and moved. predraw calls the listener only when the node is enabled, so a disabled node never hands out a stale progress. For crops, I'd rather not have the handler poll OesFrameHandler every frame. OesFrameHandler.setTextureSize already sees the new rectangle, so it can notify registered render objects only when the crop actually differs. updateCrop writes left, top, width and height into the cropLeft/cropTop/cropWidth/cropHeight FloatParams where the effect has them, skipping any missing name, then calls handler.updateCrop. The handler base needs that method, and whoever builds a node on an OES input has to register it through addListener.

Tests should cover several cases. A node with blend factors 1,1 prepares with both set to 1. progress is 0.5 at mid-span and 0 for a zero-length span. The listener fires in predraw only when enabled, with the given size. A crop change sets the FloatParams and calls handler.updateCrop exactly once, while the same crop set again calls nothing.